The SMS reply card has names that don't say what they hold. The field with the notification's title, which is the sender's number or name used to find the contact and the reply number, is called title2. The minimum-priority check compares the raw priority with a literal -2, and a comment is needed to say what -2 means. Sibling notification classes have the same problems. I want this class to read clearly: the field named for the sender title it carries, and the priority check written in terms of the platform's named level. Behaviour stays exactly as it is today.

Today the constructor copies the notification's "android.title" extra into title2. Later code uses it in two ways. First, if it ends in a parenthesised number, that counter is cut off with substring up to the last '(' and trimmed. Then it is compared against the SmsData list. A number match sets both contactName and phoneNumber to the number. A person match sets contactName to the person and phoneNumber to that entry's number. Nothing about the name title2 says it is the sender's title, so a reader has to trace these uses to find out. isMinPriority compares priority with -2 and leans on a comment to explain that this is PRIORITY_MIN.

My plan is a pure rename: title2 becomes senderTitle at every use, in the constructor, the counter-stripping block and both matching loops. The magic number becomes Notification.PRIORITY_MIN, which means importing android.app.Notification. The constant's value is -2, so the comparison is the same and the explanatory comment can go. I keep the same field and the same control flow. I don't restructure the matching, because any change to which match wins or to how the counter is stripped would be a behaviour change. That belongs in separate work.

Other classes get the same treatment so the naming is consistent. In the base class, the priority checks that compare against -1 become comparisons against Notification.PRIORITY_LOW. The StatusBarNotification parameter misleadingly named context becomes sbn. In the message and messaging-style cards, timestamp2, notification3 and context7 get names saying what they hold. The static nature of notification3 and context7 stays unchanged. A rename should not alter sharing semantics.

Edge cases to keep intact: a null title still skips stripping and matches nothing, because equals against null returns false. A title that is only "(3)" strips to an empty string, as before. Tests should pin down three things. First, a "Name (2)" title resolves to the contact by person. Second, a bare number title resolves with the number as both name and phone. Third, a PRIORITY_MIN notification reports isMinPriority true while PRIORITY_LOW and default report false. The rename must compile everywhere the field is referenced; since senderTitle is private to this class, that is probably self-contained.